In the favorites list adapter, the date-formatting code uses misleading local names. The sighting's own timestamp is called "currentUtcTime", and the midnight-at-start-of-today boundary is called "yesterday". Readers misread which time is being compared. Rename them so the intent is clear, with no change in behaviour.

The code takes the sighting's date from dateTimeModel.getUTCDateTime().getDate() and stores it as currentUtcTime. That name suggests "now", but the value is really when the sighting was reported. It then builds a GregorianCalendar in the device's default time zone, zeroes the minute, second and millisecond fields (and probably the hour just above), and stores the result as yesterday. That value is the start of today, not any point yesterday. If the sighting is before that instant, it gets toShortTime(true); otherwise it gets toShortTime(false).

I'll rename the two locals to reportedUtcTime and startOfToday. The comparison stays the same before() check against the same values, so both branches behave exactly as before. I'm not touching the calendar logic or the time-zone handling, because this is a naming cleanup like the ones in the sibling adapters. No new test is needed, though a test could still pin down that 23:00 yesterday maps to toShortTime(true) and 08:00 today to toShortTime(false).